Link opening in the direct-message screen and the shared content callbacks still goes through Compose's platform URI handler. The app's own link handler should instead be provided and read through one app-owned local everywhere, so every screen opens links the same way.

Right now, inside SwitchLambda5, the direct-message branch gets its handler by consuming CompositionLocalsKt.getLocalUriHandler() and casting it to UriHandler. The providers, such as ProvideLocals and the REQUEST_RECEIVED branch in TimeoutUtils, feed a ws8 instance in through LocalUriHandler.provides. I want the handler to travel through the project's own composition local, xs8.a, typed as ws8. Then nothing depends on the platform UriHandler contract, and consumers get the concrete type they actually use.

The risk is a mismatch. A consumer that reads xs8.a while a provider still fills LocalUriHandler probably falls back to whatever default xs8.a has, not our ws8. So I switch the providers (through xs8.a.a(ws8())) and the consumers (SwitchLambda5, ScreenContentLambda2) together, and drop the now-unused UriHandler, CompositionLocalsKt and LocalUriHandler imports. Any other reader of LocalUriHandler still needs a look. A test should check that the DM screen and the primary-action content receive the exact ws8 instance given by ProvideLocals.